Searching for a player whose name contains a space (for example "Marlow Vale" with tag "4412") does not find them. The name should be sent to the find-player endpoint properly encoded, so the server finds the player and the app opens their match summaries as it does for other names.

The player search probably builds the find-player URL by concatenating the raw name and tag into the path. A literal space is not valid in a URL path, so the request either fails or reaches a path the server does not match. I want the name, and probably the tag too, encoded as path segments so the space becomes %20. I'll import android.net.Uri and use Uri.encode. URLEncoder.encode would turn the space into '+', which is form encoding and wrong in a path. Uri.encode also covers characters like '/' or '#' that would otherwise break the path.

I'm also moving the per-call Volley.newRequestQueue calls in ApiCall to one shared queue built from the application context. That is a separate cleanup. The new test in SearchSettingsJobsTest should pin the exact request path, /dev/valorant/find-player/Marlow%20Vale/4412. It should also check that MatchSummariesActivity starts with a SignInInfo carrying the MARLOW puuid from the answer.